In the messages sheet, the content column (the part with 8-dp item spacing and bottom padding) does not build against the sheet scope: its sizing call goes through an unclear two-argument method `b` instead of an explicit weight. It should take a weight of 1 of the sheet's remaining height, without being forced to fill it, so the sheet lays out correctly.

Inside the sheet content lambda, the modifier for the content column starts from a full-width modifier on the base `Modifier`. It then passes through `sheetScope2.b(..., false)`. That method name is unclear, and the call states no weight value, only the `false` that looks like the fill flag. The intent is clearly a column-scope weight: share the leftover vertical space with siblings, but do not force the child to stretch. I will call `weight` on the scope with an explicit 1.0f and fill left as false. This is the real scope API, so it resolves and the weight is visible at the call site. Relying on a helper with a baked-in weight would hide that.

The other modifiers stay as they are: full width, `spacedBy(8)` via `v.i_2.h`, and the padding helper with 20 passed. A test should check that the column sits below any fixed siblings in the sheet and takes the leftover height when its content is long. With fill off, short content should stay at its natural height. Other sheet scopes that call `b` the same way probably need a look too.